The store-list filter options use internal names that no longer match what the app calls them (gas available, diesel available, market only, hot food, open now). This makes the filter logic hard to read against the product spec and the UI. The names should be aligned everywhere, with no change to which stores each filter keeps.

In StoreListViewModel, the filter loop works out hasGas, hasDiesel and noFuelType for each store. It then maps each selection to a pass/fail result. For fuelFilter, All passes everything, Gas passes stores that have some fuel, StoreOnly passes stores with neither code, and Diesel passes hasDiesel. For productsFilter, Items passes hasStoreItems. For hoursFilter, Open is handled. The matching logic is fine. The problem is only the names, which have drifted from the terms shown to users. So this is a pure rename: Gas becomes GasAvailable, Diesel becomes DieselAvailable, StoreOnly becomes MarketOnly, Items becomes HotFood, and Open becomes OpenNow. I am not adding aliases, because keeping two names for one option would just prolong the confusion. The comment about stores with no fuel also needs to say MarketOnly.

The declarations of MapFilter, ProductsFilter and HoursFilter must change to match. So must every UI or persistence site that references these values, which probably includes chip labels and any saved filter state. Those still need a look. Because the when expressions have no else branch, the compiler will flag any branch I miss. Tests should confirm that each renamed option keeps exactly the same stores as before, especially MarketOnly for stores with neither fuel code. Separately, the OpenNow branch returns openFilterSelected, which is still false at that point. That looks inconsistent with the comment and deserves its own look.